SingleActivity drives its lifecycle through opaque types: states are referenced as androidx.lifecycle.n_2 and events as androidx.lifecycle.m_2, and state comparisons go through a bare method named a. Reading performCreate, performStop, the pause/resume paths or the fragment-demotion loop means guessing what each of these is. I want the activity to use the public Lifecycle.State and Lifecycle.Event types and the isAtLeast comparison that readers already know. Behaviour must not change at all: the same events in the same order, and the same state checks when fragments are moved down to CREATED.

Right now SingleActivity passes values of androidx.lifecycle.m_2 to lifecycleRegistry.j for ON_CREATE, ON_START, ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY. It uses androidx.lifecycle.n_2 for the STARTED and CREATED states in the loop that moves fragments down, and there it asks viewLifecycleOwner.f.e.a(started) and fragment.O.e.a(started) whether a registry is at least STARTED. The constant names match the standard lifecycle ones, so m_2 is almost certainly the event enum and n_2 the state enum, and a is the "at least" comparison. The problem is only readability. Nothing in these names tells a reader that this is what they are.

The fix I want is to use Lifecycle.State, Lifecycle.Event and isAtLeast directly, with one import of androidx.lifecycle.Lifecycle at the top. That only works if the rest of the project makes those names resolve to the same types that lifecycleRegistry.j, lifecycleRegistry.k and the registry's e field already accept and return. So the lifecycle classes elsewhere probably need the same renaming, or at least need to expose these names. I still have to check that u_2.j takes the event type under its new name, that u_2.k takes the state type, and that the type of the e field has an isAtLeast method. If any of those still point at m_2 or n_2, this file will not compile.

Another approach would be to leave the types alone and add comments or local aliases in SingleActivity. Java has no type aliases, though, and comments drift out of date. Renaming at the type level makes every caller readable, not just this one. I am also leaving the other opaque names for now, such as u_2, o0_2, y_2, the i and k methods on the registry, and the p(n) calls on the fragment manager. That keeps this change limited to the lifecycle enums.

Behaviour has to stay identical. The events go out at the same points as before. ON_CREATE fires right after super.onCreate. ON_START fires after the fragment manager reaches p(4) and the u(true) call. ON_STOP fires last in the stop path. ON_DESTROY fires after the fragment manager's j(). ON_PAUSE fires after p(5). ON_RESUME still fires in performPostResume, and the existing comment explains why. In the demotion loop, the checks still use "at least STARTED", still set fragmentAdded to true, still call i("setCurrentState"), and still set the state to CREATED through k. The view lifecycle owner branch still calls viewLifecycleOwner.g() before it reads the registry. Because isAtLeast is an ordering check, a fragment that is RESUMED still counts, just as it did under a.

One edge case is ordering. isAtLeast depends on the enum's ordinal order. If the renamed enum kept its constants in the same order, nothing changes. If someone reordered them while renaming, the demotion check would quietly start giving different answers. I will check that the declaration order is unchanged.

For tests, I would drive the activity through create, start, resume, pause, stop and destroy, and check that a lifecycle observer sees exactly that sequence of events. I would also put a fragment and its view owner in STARTED and in RESUMED, trigger the stop path, and check that both end up in CREATED. A fragment that is only CREATED should be left as it is.